Many shared configuration fields have names that do not match what they hold, which makes the SDK entry code hard to follow and easy to misuse. The phone-state and storage permission results sit in fields named like exit and switch flags. The logged product id, the logged-in user's uid, the box-environment setting, the package id and the H5 game URL also live under unrelated names. I want each field named for what it actually stores, everywhere it is read or written. Public SDK methods and runtime behaviour must stay exactly as they are, because game code depends on them.

The entry class reads and writes static fields on SdkConfig whose names describe something else. getPhonePermission stores the READ_PHONE_STATE outcome in exitEnabledFlag. A comment even has to explain that the field is "reused" for this. getWritePermission does the same with switchEnabledFlag for storage, and the permission result callback writes both fields again. The login log line prints copyrightText after the label "product_id". Both pay paths compare wyPayInfo.getUid() against userPhone, which WyMiddle's login callback fills from info.getUid(). setIsXxBox writes offlineFlag. getWyPackageId and getWyCampaignId return channelKeyE, and getH5GameUrl returns gameName.

None of this is a logic error today. Every reader and writer agrees on which slot means what. The cost is comprehension. Someone who wants to change the permission flow, or check which value the uid guard compares against, has to trace each field back to where it is assigned before trusting it. The comments that translate the names ("exitEnabledFlag is reused here to mean…", "the value held in SdkConfig.gameName as the page URL") point to the same problem.

I plan to rename the fields in SdkConfig itself and update every use in one pass. The new names are phoneStatePermitted, storagePermitted, productId, uid, xxBox, packageId and h5GameUrl. The related ones change too: userToken, runEnv, serverVersion, the channel fields campaignId, versionId and sdkVersion, apiUrl, and the endpoint URLs, which take baseUrl-style names after their keys. The code suggests a cheaper route: keep the old fields and add well-named aliases or accessor methods. These are plain mutable statics that are written in several places, though. Two fields for one value would split the state as soon as one writer used the old name. Accessors that only wrap the misnamed field would leave the confusion in SdkConfig for the next reader. A clean rename keeps a single slot per value. I also reword the comments that explained the old names so they no longer have to apologise for them.

The public surface must not move. getWyPackageId, getWyCampaignId, getH5GameUrl and setIsXxBox keep their names and signatures, and only the field behind them changes. getWyCampaignId deliberately returns the same value as getWyPackageId, so both now read packageId. The uid guard keeps its shape: a null uid still skips the check, and a non-null one must equal SdkConfig.uid. The permission callback still reads grantResults at the same index as permissions and still treats an empty array as not granted. It also still resumes init only while the init state is 1.

The rename reaches well beyond this class. WyMiddle reads several of these fields in its init and login callbacks. JsBridge builds its information string and API-URL answer from them. Whatever code assigns them during init and from ChannelInfo has to switch names too, and probably ApiRequester for the endpoint fields. Because these are Java fields, the compiler should flag any use I miss inside the SDK. I still need to check for string-based or reflective access, which the compiler would not catch.

A test should pin down that behaviour is identical. After setIsXxBox(true) the box field is true. getWyPackageId and getWyCampaignId return the same configured package id. getH5GameUrl returns the configured URL. After a login callback, a pay call with a matching uid passes the guard and one with a different uid is rejected. A granted or denied READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE result, and an empty grant array, set the matching permission field as before.